The friend-list request in MessageMyFriendsFragment casts the result of OkHttpUtils.get().headers(...).url(...) to GetBuilder. Similar casts appear around other request chains in the app. These casts add noise and make the chains harder to read. They should go, and requests must behave exactly as they do now.

In the friend-list loader, the result of OkHttpUtils.get().headers(...).url(...) is cast to GetBuilder before params(map).build().execute(...) runs. The same kind of cast shows up in CircleOnlineFragment, ChatActivity, CircleChatFragment and other classes, for both GetBuilder and PostFormBuilder. My guess is that the builder's chained methods return the concrete builder type, probably through a self-typed generic base. If so, the cast adds nothing and the typed local can take the chain directly. That is the smallest fix. Changing the builder library is the other option, but it touches far more than needed.

I still need to confirm that headers() and url() really return GetBuilder. If they do not, dropping the cast will break the compile. So compiling is the real check. The URL, the params map (pageIndex, status, pageSize) and the callback all stay the same. For a test, I would check that the friend-list request still sends the same URL and query parameters, and that the page value still reaches the callback.